On the festival list, scrolling produces stages that belong to the wrong festival. A festival with no saved progress can show finished stages marked "4/4" with full bars, unlocked stage numbers instead of lock icons, or the wrong number of stages, all left over from whichever festival last used that row. A festival with fewer completed groups can keep stages that look done. Each row should always match its own festival: the right stage count, and done, unlocked or locked stages that reflect that festival's real progress, with no progress meaning nothing started.

In onBindViewHolder the adapter looks for a progress record matching the festival. If it finds one (target), it calls holder.showStages with the size of target's id list and the completed group count, then holder.showProgress with the done item count. If there is no match, nothing stage-related runs at all. showStages itself only moves views in one direction. It sets stage groups to GONE when size is small. When groups passes a threshold it writes "4/4", sets the bar to 100, hides the lock icon, probably shows the stage number, and swaps in shape_festival_guanqia_bg. Nothing ever turns a stage back to visible, locked, "0/4" or an empty bar. That is fine for a fresh holder or a rebind of the same festival. It is wrong as soon as RecyclerView hands a holder from one festival to another.

So there are two gaps. showStages has to write both sides of every condition, and the no-record path has to call into the holder at all. For visibility, stages 2 to 4 each get an explicit VISIBLE when size reaches them. Stage 1 is always visible and needs nothing. For completion, each groups threshold gets an else that puts back the not-done state. The next stage's icon becomes visible again, its number is hidden, the previous stage's text reads "0/4", and its bar is 0. With groups = 0 every stage reads "0/4" and stages 2 to 4 show their icons. That is what "not started" should look like.

Restoring the background is the awkward part. Completion sets a drawable resource, but I don't know which background the layout gives the locked groups, and I don't want to hard-code a resource that could drift from the XML. I'll capture stage2Group, stage3Group and stage4Group's getBackground() in the ItemViewHolder constructor, right after inflation, and keep them as final fields. The else branches can then hand the same Drawable back to the same view. Each holder owns its own captured instances, so nothing is shared across rows. I considered two other options: resetting every view in onBindViewHolder before the branch, or turning off recycling for these rows. The first splits the state logic across two places. The second throws away recycling. Making showStages fully describe the state keeps the one method responsible for it, and the javadoc should then say it carries no state over.

For the missing record I'll call showStages(size, 0) and showProgress(size, 0, 0), where size is festivalBean.getChildCount().size(). Despite the getter's name, that is a list, like the one on the progress record. I'm assuming it is never null for a real festival. If it can be, that needs a check. I also haven't verified that showProgress resets everything it touches when given zeros. If it has the same one-directional pattern, it needs the same treatment, so I need to read it before relying on it.

The stale comment above the target check describes the old behaviour. I'll rewrite it to say that with no record the stages are shown as not started. The inline comment about size ranging 1 to 4 still holds.

A test should bind one holder to a festival with four stages and groups = 2, then rebind it to a festival with two stages and no record. Stages 3 and 4 should be gone, stage 1 should read "0/4" with progress 0, the stage 2 icon should be visible with its number hidden, and stage 2 should have its original background. The reverse is also worth pinning down: a holder first bound with size 2, then with size 4, must show stages 3 and 4 again.